Many scenes look up the game's main activity on their own through the `PirateSamurai.shared()` singleton. They store it in a throwaway local and then use it once or twice. The start video scene does this twice, in its constructor and again in `init`. The same lookup is repeated across the video, shop and menu scenes. It is noisy, and it ties each scene to the singleton accessor. I want these scenes to use the activity through the common layer base they all extend, with their behaviour unchanged.

Today `PirateStartVideoScene` calls `PirateSamurai.shared()` in its constructor to post `init` onto the UI thread. Then `init` fetches the singleton again. It uses the result to build the `VideoView`, attach it with `addContentView`, and build the `android.resource://` URI from `getPackageName()`. The sibling scenes `PirateContinueVideoScene`, `PirateScrollBuyScene` and `PirateNinjaBuyScene` follow the same pattern. They read `g_nTotalCoin` or call `runOnUiThread` through a local copy. All of them extend `PirateBaseLayer`, so the lookup can live in one place.

I plan to refer to `activity` directly in these scenes and drop the locals and the now unused `PirateSamurai` import. This probably relies on an inherited `activity` reference typed as `PirateSamurai`, which is what lets `activity.g_nTotalCoin` compile. I still need to check how and when that reference is set. The constructor calls `activity.runOnUiThread` straight away, so it has to be assigned before any subclass constructor body runs. A field initializer or an assignment in the base constructor would do. Lazy setup would fail with a null here. `PirateMenuScene` only calls `showLeaderBoard()`, and I am folding that into a single `PirateSamurai.shared()` call. Keeping the singleton there is fine. While editing `goToGame`, I am also collapsing the parent lookup and `removeView` into one expression. That step does the same thing as before.

Nothing else in the flow should change. The video plays on top via `setZOrderOnTop`, and the scene switch still goes through `schedule("goToGame")`. A test should check three things. The start and continue videos should still appear, play and be removed from their parent. The game should then be entered. The buy scenes should still show the correct coin total.